The date-existence check only works under a locale whose default date format happens to match yyyy/MM/dd. Under other locales, valid dates are probably rejected with "対象の月日が存在しません。". The check should give the same answer whatever the locale.

Right now the code builds ymd as yy + "/" + mm + "/" + dd and parses it with DateFormat.getDateInstance(), which uses the default locale's medium date style. Lenient parsing is off, so 4/31 fails instead of rolling over to 5/1. Any exception is reported as a date that doesn't exist. Under a Japanese locale the default pattern probably matches the slash-separated year-first text. Under locales such as English or German it doesn't, so real dates can be rejected or misread.

The fix is to parse with a SimpleDateFormat whose pattern, yyyy/MM/dd, matches how the string is built. That removes the dependence on the locale. I'll keep setLenient(false) and update the comment to match. The SimpleDateFormat import may need checking. A test should pin down three things under a non-Japanese default locale: a valid date passes, 4/31 is rejected, and 2/29 is rejected in a non-leap year.